The background color picker's click listener does not compile because two different classes named PreferenceUtils are imported. Selecting a gradient swatch should still save its start and end colors so the choice lasts after the screen closes.

Right now the listener imports both app.common.PreferenceUtils and com.renlefen.create.utils.PreferenceUtils. Java rejects two single-type imports with the same simple name, so the file fails to build, and it is unclear which put call was meant. The call saves the first and second color of adapter.colorPairs at holder.e() under the keys "background_color_start" and "background_color_end" through adapter.context. I will keep one import. The class from com.renlefen.create.utils is probably the preference helper the rest of the project uses, and its saving method appears to be updateLocalValue, so I will drop app.common's import and call updateLocalValue instead of put.

The other way is to keep app.common and fully qualify the second class. That leaves two stores, and the colors could be saved somewhere the readers never look. I still need to check that updateLocalValue takes a context, a key and this color type, and that whatever reads these two keys uses the same helper. The checkedPosition handling stays as it is. A test should confirm that choosing a swatch stores both colors under those keys and that they can be read back afterwards.